The delayed profile-installation step in this dispatch switch goes through a separate wrapper class built from the context and an integer code. That indirection makes it hard to see what actually runs after the delay. Make this case state its work directly, and keep both the timing and the off-main-thread write as they are.

Right now, in this branch of the switch, the code computes a random offset with new Random().nextInt(Math.max(1000, 1)) and then posts a DelayedContextTask(context, 8) to the handler, delayed by 5000 plus that offset. Because Math.max(1000, 1) is always 1000, the delay falls somewhere between 5000 and 5999 ms. What the task actually does depends on how DelayedContextTask interprets the code 8, and you can't tell that from here. I believe that code path ends in ProfileInstaller.writeProfile(context), run on a background thread. I want to confirm that before I inline it.

My plan is to post a lambda in its place. The lambda starts a new Thread, and that thread calls androidx.profileinstaller.ProfileInstaller.writeProfile(context). The delay expression stays exactly as it is, and so does the early return. The write still happens off the main thread, and the comment says so. Once this is done, the DelayedContextTask import is unused and should go. I also need to check whether any other code still creates DelayedContextTask with code 8, or at all, so that class can be deleted or trimmed. For a test, I'd assert that a runnable gets posted with a delay between 5000 and 5999 ms. I'd also check that running it triggers writeProfile on a thread other than the handler's thread.